The load-more list adapter's hooks for creating and binding ordinary rows are named createItemHolder and bindItemHolder. These names sit awkwardly beside the footer and loading rows the base class also manages. The base class is being moved to clearer "content view" names. The wallet detail list needs to follow so it still compiles and shows records.

The wallet detail screen's inner adapter extends the shared load-more adapter and overrides two hooks. createItemHolder inflates me_wallet_item into a DetailViewHolder. bindItemHolder fills usageText and the other fields from the WalletRecordBean at that position. The base adapter's hooks are being renamed to createContentViewHolder and bindContentViewHolder. Because the overrides are marked @Override, the old names would fail to compile. The clearer names tell the rows the subclass supplies apart from the extra rows the base adds. The same rename is happening in ContactAdapter, PersonAdapter and WalletActivity, the date adapters are moving to the new names from onCreateItemHolder and onBindItemHolder, and the new MachineAdapter uses the new names.

I keep the method bodies exactly as they are and change only the signatures. Keeping the old names as base-class aliases would leave two ways to say the same thing, so I don't. It still needs checking that nothing else calls the old names. A test should confirm that wallet detail rows still inflate and bind correctly.